In the barcode analyser, the three image-plane buffers are called buffer0, buffer1 and buffer2, so the NV21 copy never says which plane is Y, U or V. Readers have to count indices to follow it. The buffers need names that say which plane each one holds, with behaviour unchanged.

Inside the synchronized block, the analyser takes imageProxy.planes[0], [1] and [2]. It reads each buffer's remaining() into ySize, uSize and vSize before copying, because get() moves the position. Then it copies the planes one after another into a single nv21 array at offsets 0, ySize and ySize + uSize. The size variables already say Y, U and V, but the buffers are only numbered, so the link between plane index and channel is left to the reader. I rename them to yBuffer, uBuffer and vBuffer to match the sizes.

This is a rename and nothing more. The reads, offsets, ordering and the comment about reading sizes before get() all stay as they are. I am not reworking the copy to use pixel or row strides, since that would change behaviour. Other files get similar tidy-ups, such as clearer lambda parameter names and a misspelled field, but they are independent. A test, if any exists, should keep showing that the produced byte array and InputImage are the same as before.